The contacts loader reaches the Firebase Realtime Database through an unclear chain of one-letter calls, so nobody can easily tell which paths it reads or how results arrive. Loading users and the signed-in user's groups should be written against Firebase's documented database API, with the same behaviour.

Right now `loadContacts` and `loadGroups` each start from `b.b.a.a.g.a().b()` and follow it with more `a(...)` calls. The string and uid arguments are probably child-path steps, and the last call probably attaches `UsersValueListener` or `GroupsValueListener`. Nothing in those names says whether the listener fires once or keeps listening, which is what makes this code hard to maintain. I'll rewrite both as `FirebaseDatabase.getInstance().getReference()`, then `child("users")` or `child("groups").child(uid)`. The same translation is underway in the FCM token service, the status save listener and the profile-picture listener, so this file should follow that pattern rather than keep its own wrapper.

For the listener I'll use `addListenerForSingleValueEvent`, because a loader probably wants one snapshot per call rather than live updates. I should confirm this against how the two listener classes report back, since a persistent `addValueEventListener` would call them again on every change. `loadGroups` still assumes a signed-in user, as its comment says. A test should check that users are read from "users" and groups from "groups"/uid, and that each listener is called exactly once per load.